Scanned non-QR barcodes get their loyalty code type from a separate classifier, not from the barcode utility that renders codes. Format detection and the supported-format list should live with the rest of the barcode handling, so scanned cards and rendered codes agree on formats.

When a scan is not a QR code, ActionContinuation builds a loyalty CardEntry titled "Scanned card". It takes its code type from LoyaltyCodes.classify(raw) and reads the list from LoyaltyCodes.entries. QR scans take a different path: they become a qr card titled by the first 24 characters of the raw value, or "Scanned QR" when that prefix is blank. Rendering elsewhere already goes through BarcodeUtils, for example createQrBitmap. Keeping classification in a second place risks the two disagreeing about which formats exist.

I want to route the loyalty branch through BarcodeUtils.detectFormat and BarcodeUtils.SUPPORTED_FORMATS, and update the comment to match. I am not wrapping LoyaltyCodes, because a duplicate path would stay around. The QR branch and the CardEntry arguments stay the same. The color check helper is also moving, from ColorChecks to ColorSwatches, so other callers need updating. I still need to check that no remaining callers reference LoyaltyCodes. A test should pin down that the detected type of a scanned non-QR value matches what BarcodeUtils reports for the same raw value.